When a comment row binds in the big comments list, the author's avatar and name are handled separately, and the owner is null-checked twice. Both should come from one owner check, so that avatar and name cannot drift apart later. Display behaviour must stay the same.

Right now `BigCommentsFragment` binds the avatar inside an if/else on `comment.getOwner() != null`. A null owner gets `ImageUtil.displayHead` with null. Then, outside that block, `tvName` is set through a separate ternary that checks the owner again. The result is correct, but the owner logic is split: two null checks on the same value, with a risk that a later edit updates one and not the other. I'll move the nickname assignment into the existing branches. I won't keep the ternary or add a local variable for the owner, because the branch already exists and is the natural home for everything that depends on the owner.

The null branch must still call `setText(null)` explicitly rather than skip the name. Rows are recycled, so leaving it out would show the previous author's name on an ownerless comment. Title, summary and the click listener don't change. A test should bind a comment with an owner (nickname and photo shown) and then one without an owner into the same view. The name should be empty and the default head should appear.